In the live room, tapping the host's avatar does nothing. Viewers should get a card for the host showing his name, whether they already follow him, and a way into his page. They should also be able to follow him from the card if they don't yet. The host looking at his own room shouldn't be offered a follow.

In LiveRoomActivity the setup code already opens dialogs from buttons. The gift button shows LiveRoomGiftDialog via showInActivity and then hands it the icons from the room's GiftList. Nothing listens on masterAvatar, though. I'll wire masterAvatar with singleClickListener in the same style and open the master-info dialog. I'll pass it liveRoomInfo, the view model from getVm() so it can follow, and two flags: whether the follow should show (isFans != "1") and whether the viewer is the master (masterInfo?.uid == G_UID). Working out both flags in the activity keeps the dialog simple.

liveRoomInfo can be null before the info loads. With the null-safe reads, the follow flag comes out true and the self flag comes out false, so the dialog has to cope with a null room. I still need to check how isFans gets refreshed after the follow button elsewhere. Otherwise the card could offer a follow the user already made.

The test should follow first, then tap the avatar and expect the host's byName and "已关注" in the dialog. It should then tap "主页" and expect MasterActivity to get MASTER_ID equal to the master's uid.